The chat contacts list on the home screen has several faults. A contact who never set a birth date or was never active breaks the row or keeps a stale age, status and click action from a recycled row. Newly loaded contacts do not appear until something else redraws the list. Leaving home before the contacts finish loading can crash it. Separately, a block in a chat that the server refuses should leave the chat open and say why, and no block record should be written. Users need an accurate list and honest errors.

Today the contact list fragment loads conversation partners in getParseUsersForConversation. It first reads local user ids through ChatDataBase.getAllUserId(getActivity(), blockedUser), then queries the host and, on success, swaps _users for the fresh list. The comment there relies on the adapter reading _users on every getCount and getView, so the new rows are only picked up on the next redraw. Nothing tells the ListView, so its count can stay behind the data until something else invalidates it.

In getView the age comes from masterGetAge(user.getDate("dob")) without any null check, so a contact with no birth date probably throws or yields nonsense. The status text and the click handler on mainll are set only when user_last_active is non-null. When a row view is recycled for a user without that field, it keeps the previous user's "online"/"offline" text and the listener that opens that user's chat. Tapping such a row would start a chat with the wrong person, which is the worst part of the bug.

The fixes follow from those causes. I call adapter.notifyDataSetChanged() right after replacing _users rather than rebuilding the adapter, because the adapter already reads the field directly and only needs the signal. In getView I treat a missing dob as age -1 and show an empty age text. Before the user_last_active branch I reset the distance text to "" and set mainll's listener to null, so a recycled row starts clean. For the local database lookup I use the stored _mContext instead of getActivity(), because getActivity() is null once the fragment is detached. A home screen torn down before its loads answer would otherwise crash. I still need to check that the query callback does not touch anything else that needs an attached activity.

The chat side has a matching case. When the host rejects a block, for example because the session was ended from another device, the chat has to stay open, show the server's message, and write no BlockedUser row. The activity's block flow probably finishes the chat without checking the save error. That code still needs a look so that finishing happens only on success.

The test has to pin each of these down. For the block, I start a chat with a fresh user, end the session through the new endSession helper, and choose Block from the menu. I confirm the dialog, then wait for a message containing "Invalid session token". The chat must not be finishing, and the host must hold zero BlockedUser rows for that user. For the list, I add a contact with no dob and no activity. To remove the birth date, I send a PUT with a Delete op under that user's own session. The expected row count rises from 2 to 3, and from 3 to 4 after the later pull-down. I also assert that list.getCount() equals three plus the header views, which only holds if the ListView was notified. For the recycled row, I pass the online contact's row, which already has a click handler, into getView for the quiet contact. Its distance and age texts must be empty, and clicking mainllchat must start no activity.

For the detach case, I build a MainTabActivity, switch its pager to the contacts page, and pause, stop and destroy it at once. Then I wait a short while for its pending loads to return. A crash there would fail the test before the real home screen is started, so no assertion of its own is needed.